The draft editor has three faults we need fixed. The start price is entered in kopecks, so a seller has to type 150000 to ask 1 500 ₽. It should be typed in roubles, stored as kopecks, and shown in the feed as "1 500 ₽". Picking a different category in the editor moves the draft but leaves the old category's fields on screen; the form should reload with the new category's fields. After the server refuses a publish (422), fixing the named fields should let the draft be published, but today it cannot be. The editor's back button should also be covered by a test.

The sync callback on `draftAttachments` copies values, saved values, errors, warnings and the saving flag into `uiState`. It never touches `content`, so the field list stays the one loaded when the editor opened. When the user picks another category, the backend moves the draft (its `subcategoryId` changes), and the sync probably delivers the new category's fields in `form.fields`. The screen never takes them, so "Длина, м" stays on screen and "Размер рамы" never appears. The fix is to copy `form.fields` into `content` in that same callback. I would rather do that than have the view model refetch the whole draft after a category pick, because the sync already carries the fields and one path for form state is easier to reason about.

There is one edge case. Some form states, probably the early ones before the form has loaded, have no fields. An empty list must not wipe the fields the screen already shows, so an empty `form.fields` keeps the current `content`. `content` can also be null before the draft loads, so I use a null-safe copy.

The refused publish gets stuck for a different reason. `handleDraftError` turns a `FieldValidationException` into per-field messages, but `isSubmitting` is never cleared. The publish button probably stays disabled or ignored after a 422, so the user can fix the fields and still not publish. Resetting `isSubmitting` to false at the start of `handleDraftError` covers every error path, not just validation failures.

The price change is about units. The backend keeps `start_price_kopecks`, and the seller should type roubles. The conversion happens in the price field's input and display, which lives in other files that still need a look. Typing "1500" must send 150000, the row must show "1500" again, and the feed card must format it as "1 500 ₽" with a thin space as the digit separator.

The tests should pin all of this down. In the filled-draft test, I type "1500", assert that the backend holds "150000" under `start_price_kopecks`, assert that the price row still shows "1500", and after publishing assert that the main feed contains "1\u2009500 ₽". The new category test waits for "Длина, м", clicks "Велосипеды", waits for "Размер рамы", and then checks that `subcategoryId` is 2 and the old field is gone. The refused-publish test continues past the error. It fills the title in the sheet that opened on the error and closes it with "Готово", types the price, picks a photo, and waits for two saved values and an enabled "Опубликовать". Then it publishes and expects the backend to have no drafts left. Without the `isSubmitting` reset, that last step would be the one to fail.

Back navigation also deserves a test. Opening a new draft and clicking "Назад" should leave `NavigationState.current` at "main". The test reads the price field value, so it needs `jsonPrimitive` imported.